The logger's method names are inconsistent and longer than they need to be: callers write `logError`, `logWarn`, `logInfo` and `logEvent` next to a plain `log`. The goal is for every call site in the SDK to use short names that follow the usual log-level convention (error, warn, info, debug). That makes the levels obvious when reading code and easier to search. The change is naming only. The same tags, messages and exceptions must reach the logger, and nothing else about how the ad views, banner manager, RSA helper or deep-link handling behave should change.

Right now this ad holder reports problems through `Logger2.logError` and `Logger2.logWarn`. The error calls sit in the catch blocks of its teardown path: cancelling the animator, clearing the views and the dialog, disposing `adContainers`, and clearing `adIds` and the related fields. The warn calls are in `bind`, which bails out when `adContainers` is null or when the view already has a parent. Each call passes a tag and a message built from `HexDecryptUtils`/`Base64DecryptUtils`. The catch blocks also pass the caught exception. I leave those string arguments as they are and only change which logger method receives them.

The need is a consistent vocabulary on `Logger2`, so the whole codebase moves together. Other classes use the same calls: `CountdownNativeAdView`, `RsaUtils`, `BannerAdManager`, `AdSourceFactory` and `DeepLinkManager`. If any call site keeps an old name while `Logger2` drops it, the build breaks. I could keep the old methods as deprecated aliases, but then both spellings would live on and the inconsistency would stay. A clean rename at every call site is simpler. I still need to check inside `Logger2` itself whether the old names go away entirely, and then search for any leftover callers beyond these files. Plain `Logger2.log` and `Logger2.makeTag` keep their names.

I need to watch the overloads. `error` has to accept both the three-argument form with a Throwable, used here and in `RsaUtils`, and the two-argument form that `BannerAdManager` uses. `warn` needs the two-argument form, where the message may be a concatenation such as the one ending in `+ this`. The least mechanical case is `logEvent` in `DeepLinkManager`, which becomes `debug`. That is a level name, not just a shorter spelling. I want to confirm that `debug` prints, or is filtered, the same way `logEvent` was, so the deep-link message doesn't silently vanish or start showing in release logs.

A test should fix the behaviour in place. Calling `error` with a tag, a message and an exception should emit at error level and include the throwable. The two-argument `error` and `warn` should emit at their own levels with tag and message unchanged. `info` and `debug` should map to the levels the old methods used. Beyond that, a full compile of the project is the real check that no caller of the old names is left.